The screen state update in our reservation view models is called in a way that reads like "replace the state". What it really does is take the current state and return a modified copy. That naming misleads anyone reading or writing these view models. I want the update call to say plainly that it reduces the current state. I also want every view model in the reservation flow to use it the same way, with no change in behaviour.

In this view model, every state change goes through setState with a lambda that receives the current state and returns a copy. This happens in onScreenStarted, when the car-assignment check finishes, in setProperties, and on both sides of cancelReservation. The same holds in the summary, tariffs, confirmed, payment popup and sector selection view models. The lambda form is already a reducer; only the name says otherwise. The fix is to rename the call to reduceState. That means the declaration in the shared base view model probably has to be renamed too, and every caller must move in step, including files I haven't opened yet. I'd rather do a clean rename than keep setState as an alias, because two names for one operation invite mixed use.

Behaviour must stay exactly the same. In cancelReservation, the cancellation flag is still raised before launchLoading starts. Only the error block clears it, and that happens before handleTheError runs. Elsewhere, the ordering between state updates and sendEffect calls must stay as it is, for example in ReservationConfirmedViewModel and SectorSelectionViewModel. Existing state-assertion tests should pass untouched. A search or build should confirm that no setState callers remain.